The letter form in the letters section misbehaves in a few ways. Validation errors stay on screen after the user fixes a field and sends again, such as a stale invalid e-mail message. A failed send or a failed load of a single letter ends without telling the UI. After the form is cleared, the year field is empty when it should default to 1941. Please make the form report errors correctly and reset to the right defaults.

The validation function in LettersViewModel sets _toWhomError, _letterTextError, _nameError, _emailError and _photoListError only when a check fails. Nothing clears them before the next check, so a message from an earlier send stays after the field is fixed. The simplest fix is to set all five to an empty string at the start of each validation pass, after the results are computed and before the failing ones are written. The clear-form routine already resets these error fields to empty. There I also change the year's reset value from "" to "1941" so a cleared form shows the expected default.

In the send flow, the catch block only sets _isLetterSending to false. The exception is dropped and _sendLetterResult keeps its old value, possibly Loading. I publish ApiResult.Error with the message (or an empty string) and also set _sendErrorMessage, falling back to "Something went wrong" when the message is null. getSingleLetter has an empty catch, so _letter keeps whatever it last held. I make it emit ApiResult.Error too and update the comment to match. The UI probably already handles ApiResult.Error from normal emissions, but that is worth checking. The UI test should fix a bad e-mail, send again, and assert that the e-mail error text no longer exists, while the server still receives nothing for the invalid letter.